The express-reserve tests fill in the passenger form in two places: the test that checks the passport-number validation, and the helper that adds a second passenger for the second seat. Each spells out the same sequence of typing surname, name, birthday and document number, choosing a sex and pressing save. That duplication makes the tests harder to read and means any change to the form's fields has to be copied into both places. The form-filling steps should be written once and reused, with no change in test behaviour.

Right now two spots in ExpressReserveTest drive the passenger form by hand. In one test, after submit the step is PassengerInfoFragment, and then I type surname "Иванов", name "Пётр", birthday "05.03.1980" and doc "4510 12345", click sexMale and click saveButton. Then I check that doc_num_error is visible, because a Russian passport number has 10 digits. In secondPassenger the same six calls run with "Иванова", "Анна", "12.07.1985", "4510 654321" and sexFemale. Only the values and the sex button's id differ.

I'll pull the sequence into one static helper next to secondPassenger. It takes the Activity, the four field values and the sex view id as a string, and it ends by clicking saveButton. Passing the id string keeps it as simple as the type(a, ...) calls it wraps, so I don't need an enum or a boolean. Both callers stay the same around the helper. The settle waits stay at each call site, 300 ms in the validation test and 1000 ms in secondPassenger, because they differ and belong to what each caller checks next. The helper is static and package-visible like secondPassenger, so other tests in the package could probably use it as well, but I'm not touching them.

Nothing else has to change. The order of the steps stays the same, type then sex click then save, so both tests do exactly what they did before. After the change, the validation test should still find doc_num_error visible for the nine-digit number, and secondPassenger should still find the saved row "Иванова Анна ". I'll check that both pass unchanged.